Task code throughout the service tasks writes a bare 0 to errorCode to mean success and a bare -1 to mean fatal failure. Those magic numbers hide what each outcome means and drift from the named codes already used. Success and failure should be expressed through named codes in every task.

In ListBackupsTask the success path sets errorCode to a literal 0, and the later check that picks a success or error result compares errorCode.get() against 0. Other tasks already use named codes such as ERROR_INTERRUPTED and ERROR_CANCELLED, so the literal 0 (and -1 in a couple of tasks) stands out. I'll use a named all-OK constant in both places here and a named fatal constant where -1 appears. I'll give the constants the same values as the literals so behaviour stays the same, including the existing-backups-with-code-24 case.

Keeping the setter and the comparison on one constant means they cannot drift apart. A sweep of the sibling tasks (BackupTask, RestoreTask, SizeCalcTask and the rest) follows, and other files probably still hold literals that need a look. Tests should pin that a clean run reports success with code 0, and that an empty result with a nonzero code still yields an error result.